StyleActivity (and MoreAppsActivity alongside it) still carries redundant casts around findViewById results and throwaway local variables that are returned right away. This is lint noise that makes the activities harder to read. The cleanup should not change how anything behaves.

Right now StyleActivity passes `(FrameLayout) findViewById(R.id.flAdsContainer)` to loadBanner, and it imports FrameLayout only for that cast. The pager adapter's getItem builds a StylesFragment or ThemesFragment in a local variable and then returns that variable. In MoreAppsActivity, the toolbar and the RecyclerView lookups are cast the same way. With the AndroidX generic `findViewById`, the return type is inferred from the target, so these casts add nothing. Dropping them also makes the FrameLayout import, and the Toolbar import in MoreAppsActivity, unused, so those imports go too.

The one thing I have to watch is inference at `loadBanner(findViewById(...))`. It compiles cleanly only if loadBanner takes a single parameter type and has no overload that makes the argument ambiguous. That is probably so, but I still need to check it in BaseActivity. The same goes for setSupportActionBar, which should take a Toolbar. Returning `new StylesFragment()` directly keeps the index mapping the same: index 1 gives Styles and anything else gives Themes. No new test is needed. A build that compiles and a quick check that the banner and both tabs still appear is enough.